The Glide image loader can crash when a finished image load is later cleared, for example when its host ends, because the suspended load call gets resumed a second time. A cleared load should still return no bitmap, but only when it has not already delivered a result.

Right now GlideTargetCallback resumes its continuation in every callback: onResourceReady hands back the bitmap, onLoadFailed resumes with null, and onLoadCleared also resumes with null. Glide calls onLoadCleared not only for a load cancelled midway but also for one that already finished, when the target is cleared as its host ends. In that second case the continuation has already been resumed with a bitmap or null, and resuming it again throws, because a continuation may be resumed only once.

I'm adding a private resumed flag, set in onResourceReady and onLoadFailed, and having onLoadCleared resume only when the flag is still false. I considered switching to a cancellable continuation with tryResume, but this class takes a plain Continuation, and a flag is the smallest fix that keeps that signature. The callbacks probably all run on the main thread, so a plain var should do, though that is worth a look. A test should cover three cases: clear after a successful load resumes once with the bitmap, clear after a failure resumes once with null, and clear before any result still resumes with null.